Every getter on the persistent event classes (log inspection, integrity, payload log, packet log and others) casts the raw result of getProperty to the type it returns. These casts are noisy and repetitive, and they hide mistakes: if a getter's return type drifts from the type its column actually holds, nothing catches it until a ClassCastException at runtime. Now that property lookups can return a column's declared type directly, the getters should return that value with no casts. Behaviour, JSON names and setters must stay exactly as they are.

In this event class each getter reads its column by calling getProperty with a column constant and then casts the result by hand. The Long getter for EventID casts to Long, the rule, level and rank getters cast to Integer, the many OSSEC text fields cast to String, and HostAssetValue casts to Short. The Origin getter does the same with Integer, and its value is then unboxed. The sibling classes follow the same pattern. In PacketLog and PayloadLog, the int getters even cast and then call intValue.

The casts exist only because getProperty used to hand back an untyped value. Since the other classes can call intValue straight on the result, getProperty probably now returns the type carried by the column constant, not Object. That makes every cast here redundant. It is also the better check: the compiler now compares the getter's return type with the column's declared type, where before a cast only failed at runtime on a bad value. So I drop the casts and return the lookup directly, the same way in every event class.

I considered leaving the casts in place, since they still compile. But they would hide exactly the mismatches the typed lookup is meant to expose. A cast to Integer on a value already typed Integer says nothing, and it tempts the next person to copy the pattern. Writing a generic helper per class would add indirection for no gain. The plain return is the smallest change and reads the same in every getter.

Edge cases come down to declared types. HostAssetValue returns Short, so its column constant has to be declared with Short. If it is declared with Integer, this getter will stop compiling, and that is a real finding, not something to paper over with a cast. The same goes for the Long ID column and the Integer columns. Null handling should not change. Getters that return a boxed type still return null for an unset property. The Origin getter still unboxes, so its null behaviour is the same as before. Its comment talks about "the cast" unboxing, which no longer matches the code. The wording probably wants a look. The setters and every JsonProperty name stay as they are, so serialized output should not change.

Beyond this file, the same cleanup runs through IntegrityEvent, PayloadLog, PacketLog and probably the other PersistentEvent subclasses. In PayloadLog the byte array Note getter also relies on its column being typed as a byte array. Any column constant whose declared type does not match its getter will surface as a compile error. I'll fix those by correcting the declaration, after checking what the database layer actually stores for that column. Callers outside these classes that cast getProperty results themselves should probably get the same treatment, but that still needs a look.

A test should set each property through its setter and read it back through its getter, checking both the value and the runtime class. It should cover the Short asset value and the Long event ID in particular, since those are where a mismatch between the declared column type and the stored type would show first. It should also check that unset boxed properties still come back as null, and that JSON serialization of a populated LogInspectionEvent keeps the same field names and values as before.